In BowShooter's inventory loop, the local that holds the split-off stack about to be tossed is called itemStack2. That name only repeats its type and says nothing about what the value is. Anyone reading the splitting logic for food and raw grain has to trace the code to learn that this is the stack being thrown. The local should get a name that states its role, with no change at all to how items are split, cleared or thrown.

The loop walks the shooter's inventory. For each non-null stack it may build a new ItemStack2. For food, that is half the count, rounded down, split off. For rawGrain with more than 5 items, it is prepared food numbering a third of half the grain. The loop then clears the slot if the count drops to zero or below, and skips when nothing was built. Otherwise it passes the new stack to an ArrowEntity launched from the shooter's eye height along its yaw and pitch. The variable behind all of this is named itemStack2, which tells a reader nothing.

I'm renaming it to thrown, because that is exactly what it is: the stack that leaves the inventory as a projectile. Other names come to mind, such as split or crafted, but each fits only one branch, and crafted is already the local for the crafted food count. Thrown fits both branches and the null check that gates the toss. The rename has to cover every use: the declaration, both assignments, the null check, and the ArrowEntity constructor argument. No other identifier in the method is named thrown, so nothing collides.

Behaviour must stay identical. The split arithmetic, the slot clearing with key ^ 0x68c35159742L, and the eye-height call with key ^ 0x4bf307ecf9c2L are all untouched. No new test is needed, but existing behaviour is worth pinning down. Seven food should throw 3 and keep 4. Eleven grain should throw one prepared food and keep 8. At most one stack should be thrown per call, which the comment claims and probably still needs a look further down the loop.